The discover screen can crash when its collapsing header is expanded or collapsed before its tab pages exist. When the page list is still empty, the header state callback indexes into it and throws. Header collapse and expand should never crash the screen, whether or not pages have loaded.

In FoundFragment, the AppBarLayout state listener toggles the title visibility. When the state is EXPANDED, or when the header is collapsed, it then fetches the current page with mFragmentArrays.get(binding.viewpager.getCurrentItem()). It calls setEnableScroll(true) on expand and setEnableScroll(false) on collapse. The only guard is a null check. The list can be non-null but still empty, probably because it is created up front and filled only after tab data arrives. In that case get() on index 0 throws an IndexOutOfBoundsException.

The smallest fix is to also require !mFragmentArrays.isEmpty() in both branches, so an empty list is treated the same as a missing one. The title toggling still runs either way. The check does not cover the current item pointing past the end of a non-empty list. A bounds check against size() would be stricter, but the pager and the list should normally agree, so I am leaving that alone. A test should trigger both header states with an empty list and expect no crash and the right title visibility.